When a user taps the rate button in the rating dialog on a device with no app that can open market: links, the app crashes. The dialog stays open and the rating is never recorded. Tapping rate should never crash, and the dialog should still close and the rating still be recorded.

Right now the rate handler in RateDialogRunnable first calls activity.startActivity with a VIEW intent for a market://details URI. After that it calls dialog.dismiss() and then uses activity.signalPreference to record that the user rated. If no installed app can handle the market scheme, startActivity throws ActivityNotFoundException. The throw happens before dismiss and before the preference update, so nothing after it runs and the exception escapes the click handler.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the body of the catch empty. The dismiss and the signalPreference update then run either way. I'll catch that specific exception rather than a broad one so that unrelated failures still show up. I could also check resolveActivity before starting the intent, or fall back to a web URL. Both add work, and silently continuing is enough here. I'll also update the comment above the call to match the new behavior.

A test should stub startActivity to throw ActivityNotFoundException. It should then check three things: nothing propagates out of the handler, the dialog is dismissed, and markRated-style recording on signalPreference still happens.